The presence service leaks and misbehaves in several ways. Each time the locator restarts, for example when Bluetooth comes back on, a new GATT server opens while the old one stays open. If Android destroys the service while the locator is running, advertising and the GATT server are never torn down. On devices older than Android 8, an app targeting 8 or later reaches API 26-only advertising and notification-channel calls. When startForeground fails, the locator keeps running and the listener is never told. Each of these should clean up correctly and report failures.

Today startLocator opens a fresh GATT server through bluetoothManager.openGattServer whenever a config is active. It runs again from BluetoothStateReceiver when Bluetooth turns back on, but it never closes the server it opened last time. That server is only released by stopLocator. onDestroy unregisters the receiver but does not call stopLocator, so a service that Android kills mid-run leaves the server open and advertising live. In onStartCommand the locator starts before startForeground. The comment there says a startForeground failure is only logged, so the locator keeps running and PresenceManager's listener never learns about it.

For the restart I plan to close any existing gattServer at the top of the active-config branch, just before opening the new one. The null-safe call makes the first start a no-op. I considered calling stopLocator at the start of startLocator instead. That would also stop advertising and null out state that the rest of startLocator sets up again anyway, and it changes more than the leak needs. Closing just the server is the narrow fix. For destruction, stopLocator goes at the top of onDestroy. It is null-guarded on gattServer, so running it after an earlier stop is probably harmless, though a second stopAdvertising or stopAdvertisingSet on the advertiser is worth a look. onDestroy can also run without onCreate, so I need to check that stopLocator's use of bluetoothManager and bluetoothAdapter is fine in that state.

The API-level problem comes from gating on targetSdkVersion() alone. An app targeting O or later on an older device takes the AdvertisingSetParameters path in startAdvertising, calls stopAdvertisingSet in stopLocator, and builds a NotificationChannel in onCreate, all of which need API 26. I am adding a Build.VERSION.SDK_INT >= O check next to the existing target check at those three places rather than replacing it. That keeps the legacy advertising path for apps that still target an older SDK. The stop path must use the same condition as the start path, so the right callback is the one that gets stopped. NotifyManager has the same kind of unguarded channel calls and is being guarded in the same way.

For the startForeground failure, after logging I will call stopLocator and stopSelf, then notify the listener with a PresenceError of type FAILED_TO_START_ADVERTISING followed by notifyStopped. This matches how the explicit stop branch already calls notifyStopped. The comment in that branch needs rewriting to describe the new behaviour, and the startLocator doc comment should say the server is closed and rebuilt.

Tests should pin down two things. First, destroying the service through the ServiceController closes the GATT server it opened. Second, after a Bluetooth STATE_ON broadcast restarts the locator, the first server is closed while advertising data is present again. Ideally a further test forces startForeground to throw and checks that the error and the stop both reach the listener and that the GATT server is gone.